Event holder classes are being reorganised: the shared text holder moves out of the `common` sub-package, and the inventory-property edit result should travel as a plain text event instead of its own dedicated holder. The edit screen must compile against the new locations and still return the entered text to the inventory-property screen.

`EditTextActivity` imports `TextHolder` from `event.common` and `InvPropHolder` from `event.inventory`. When the type is `INV_PROP_EXT_PROP`, it posts an `InvPropHolder` carrying the text. Both classes are moving. I point the `TextHolder` import at the `event` package and drop the `InvPropHolder` import. For the inventory-property branch, I post `com.valrabex.wms.android.event2.TextHolder` instead. That class has the same simple name as the imported one, so I write its fully qualified name rather than add a second import that would clash. The other branches, including `StringHolder` for goods industry props, stay as they are.

The receiving side probably has to change as well. Whatever subscribed to `InvPropHolder` now needs to subscribe to `event2.TextHolder`. I still need to check whether anything else listens for `event2.TextHolder`, because that listener would also get this post. A test should open the edit screen with `INV_PROP_EXT_PROP`, confirm the text, and check that the inventory-property screen receives exactly that string and no unrelated screen reacts.